When the server can't be reached, opening "my lessons" from the homepage or opening a class-room detail screen leaves the loading dialog spinning forever, and the user gets no message. Both screens should close the wait dialog and show the standard internet-error message when the request fails, so the user knows what happened and can try again.

Right now the request callbacks in TraniningClassFragment and TraniningClassDeatailFragment only dismiss progressDialog in onSuccess. Their onFailure bodies are empty, so a failed request leaves the dialog up and the user stuck. In onFailure I'll dismiss the dialog and toast R.string.internet_error. These are async callbacks and may arrive after the fragment has detached, so I'll return early when getActivity() is null. Otherwise getResources() and Toast would blow up, and I'll add the same guard to onSuccess. The attachment download in the detail fragment also has an empty onFailure. I'll delete the half-written target file there so a later attempt doesn't open a truncated document, then show the error through showMessage. The delete runs before the activity check so cleanup happens even if the fragment is gone.

The test in CommunityScreensTest should log in, build HomepageSxln, take the server down, click R.id.mylesson, and wait until the latest toast equals the internet_error string. It then checks ShadowDialog.getLatestDialog() is no longer showing. After resetting the toast, it repeats the same check for TraniningClassDeatailActivity launched with roomId 1.